With a finer beat division, such as 16, the position chooser lists more than eight mixer positions. Picking one past the eighth (the tenth, say) for a track's grid point or a group's positions fails, because the masks built from the choice hold only eight entries. Whatever position the chooser offers should be selectable and applied, and the confirmation toast should name it. Users need this so that finer divisions work beyond the first eight steps.

The position masks are built with a fixed size of eight. applyGroupMask allocates a boolean array of 8 and sets mask[positions[i]]. The flag conversion in BaseParameterDialogs allocates new boolean[8] the same way. applyGroupMask's comment even notes that a position of 8 or more throws ArrayIndexOutOfBoundsException, while showPositionChooser offers positions up to mixer.resolution - 1. With a division of 16 the chooser offers far more than eight items, so any pick at index 8 or higher crashes. I could clamp or filter the positions, but that would quietly drop real choices. The cleaner fix is to size each array from the mixer's resolution: host.getMixerChannels().resolution in ParamDialogBase and sequencer.getMixer().resolution in BaseParameterDialogs. The arrays then match what the chooser lists. The clearing loop should run to mask.length and not a literal 8, and the doc comments need updating to drop the 0..7 claim. Null positions still mean no mask or all positions, as before.

In this grid test I set the division to 16 and open the tab dialog. I go through the edit button into the position-select radio and click list item 9, the tenth position. I then confirm both dialogs and check that the latest toast ends with "positions 10 selected". The presets test covers the group path the same way. Both tests pin down that an index past the eighth is accepted and reported 1-based.